The group-element constructor of NotificationEntry has misleading parameter names. The argument called lastmessage is stored as the sender's name, and the one called dummy2 is stored as the last message, so anyone reading a call site or writing a new one can easily pass them the wrong way round. Only a comment explains the mismatch. Please make the parameter names say what they actually hold, without changing behaviour for existing callers. While there, give the cryptic locals that hold the sender-sex ordinal readable names.

Right now the group constructor takes receiver, serverappid, groupid, groupname, grouppicid and grouppicurl. It then takes five strings named lastmessage, dummy2, haspicmsgid, haspicmsgurl and wearabletext. Its body assigns lastmessage to senderName and dummy2 to lastMessage, and a comment admits the crossover. The cursor-reading code and the content-values code also hold the sex ordinal in locals named senderS and imainc, which say nothing about what they contain.

There are two ways to fix the constructor. I could keep the names and swap the assignments, but that would silently change what every existing caller stores, because callers presumably already pass the sender name in the seventh slot. I still need to check the call sites to confirm that. The other way is to rename the seventh and eighth parameters to sendername and lastmessage and assign them directly to senderName and lastMessage. That keeps the positional meaning the same, so compiled callers behave exactly as before, and the explanatory comment can go. Since Java callers bind by position, no other file needs to change. I will still look at the callers to make sure the values they pass match the new names; a caller that was written against the misleading names may be passing them reversed.

For the locals, I will use senderSexOrdinal in both places. The Female, Male and Unknown mapping and the rule that a null senderSex is written as 0 stay as they are, along with their comments. A test should build a group entry and check that the seventh argument ends up in senderName and the eighth in lastMessage. It should also check that a sender sex written to content values and read back from a cursor keeps its Female or Male value.